On the points (JiFen) list screen, once an empty page comes back, pulling up to load more leaves the footer spinner spinning forever. Pulling down to refresh also never restores paging. Load-more should always finish cleanly, and a refresh should reset the list so more pages can be loaded again.

In onLoadMore, MyJiFenFragment only calls requestData when hasMore is true. After an empty page sets hasMore to false, nothing calls finishLoadMore on the RefreshLayout, so the footer animation keeps going. The existing comment even admits this. The fix is to add an else branch that finishes load-more without issuing a request. I prefer that to dropping the hasMore guard, because the guard stops pointless network calls once the list is exhausted.

The second problem is that hasMore is never set back to true, so after a pull-to-refresh the list stays stuck. In the page == 0 success branch I reset hasMore to true and call adapter.removeAllFooterView(). That footer is probably the "no more data" view added when the empty page arrived, so it should go away once fresh data replaces the list.

A test should check that load-more with hasMore false finishes the spinner and makes no request, and that a successful refresh allows load-more to request again with no stale footer.